When a 401 sends the user back to login, the screens from the signed-out session can stay in the back stack underneath it. Pressing Back from login can then return to stale session screens. After a 401, login should be the only screen left in the app's stack.

In MotionAreaCrop, the handler branch for msg.what == 3 shows the InvalidUsername toast and sets autosignOAuth to false in intaPrefswOAuth. It resets mFactory if it exists, then starts LoginActivity with NEW_TASK plus CLEAR_TOP and finishes itself. CLEAR_TOP only clears the activities above an existing LoginActivity instance in the task. If login is not already in the stack, everything below this screen survives, and so do the other screens of the session. The finish() call only removes this one activity.

I'm replacing CLEAR_TOP with CLEAR_TASK, which needs NEW_TASK and keeps it. This clears the whole task before LoginActivity starts. I'm also fixing the comment above it so it no longer describes CLEAR_TOP. The same 401 pattern appears across many activities, so every one of them, LoginActivity's own case 4 included, gets the same flag and comment change. That way the behaviour is the same everywhere. A test should trigger a 401 from a deep screen and check that Back from login exits the app and does not go back to a session screen.